Today `saveTopicUpdateInfos` and `deleteTopicUpdateInfos` always return true, even when the database write fails. A failed delete or a failed save of some rows is logged and swallowed, so callers believe the data is persisted or removed when it may not be. The boolean results should mean something. A delete that fails should report false and leave nothing half-done. A save should report false when the whole save fails or when any row cannot be written, while the rows that did write still commit. An empty save should still count as success.

Right now both public entry points hard-code `return true` after calling private helpers that return void. `removeTopicUpdateInfos` opens a writable database, begins a non-exclusive transaction, calls `archiveTopics`, and marks the transaction successful. `replaceTopicUpdateInfos` does the same, binding each `TopicUpdateInfo` into a statement in a loop. Each helper catches `SQLiteException | IllegalStateException`, builds a tag string and carries on. The comment in `deleteTopicUpdateInfos` even says it always returns true. The interface offers a boolean, but it tells the caller nothing.

For the delete path, the real failure point is `archiveTopics`. It catches its own exception, builds a message, and closes the statement in `finally`. Because it swallows the error, the caller never hears of it and still calls `setTransactionSuccessful`. That can commit partial work. I'll rethrow from `archiveTopics` after building the tag. The caller's catch then skips `setTransactionSuccessful`, the transaction rolls back when it ends, and `removeTopicUpdateInfos` can return false there and true after a successful commit. I could add a boolean return to `archiveTopics` instead, but rethrowing keeps rollback automatic. Its `finally` still closes the statement.

The save path works differently on purpose. Each row is bound and executed inside its own try/catch, so one bad row does not abort the others. I want to keep that: the other rows still commit. So I'll keep a `saved` flag that starts true and goes false on any per-row failure, and also in the outer catch when opening, beginning or setting the transaction fails. The helper returns the flag after the `finally` block. An empty or null list returns true early, as a no-op success. I'll write the partial-commit meaning into a short doc comment on `replaceTopicUpdateInfos`, so nobody reads false as "nothing was written".

One edge case: the `finally` blocks end the transaction and close the database inside their own try/catch. An exception there is still swallowed and won't flip the result. That seems acceptable, because once `setTransactionSuccessful` has run the transaction is marked to commit when it ends. Another: a delete whose ids match no rows still returns true. I'll note that in the comment, because "nothing matched" is not a failure.

Other callers of `archiveTopics` would now see the exception too. I need to check whether anything besides `removeTopicUpdateInfos` calls it. If so, that caller has to catch it or is probably inside a transaction that should roll back anyway. Callers of the two public methods that ignored the result probably need a look, to see whether they should react to false now.

Tests should cover these cases. A delete where the statement throws returns false and leaves the rows in place, so the rollback is real. A successful delete, including one with no matching ids, returns true. A save where one row fails returns false while the other rows are present. A save where getting the writable database throws returns false. An empty save list returns true.